In ServiceAddressActivity, the code that reads the personnel id from the first order-personnel item uses a redundant explicit cast to OrderPersonnelModel. The cast adds noise and an import. It should go, so the code reads cleanly and lints without warnings, with behaviour unchanged.

Right now the method returns early if subOrderResp is null, its getOrderPerItem() list is null, or the list is empty. Otherwise it takes the first element, casts it to OrderPersonnelModel, and calls getPerId(). That value, together with the customer id from AppGlobal, goes into the request parameters. The cast only makes sense if getOrderPerItem() returns a raw or differently typed list. The change relies on the list already being typed so that getPerId() resolves directly, which makes the cast redundant. I still need to confirm in SubOrderResp that the getter returns a generic list of OrderPersonnelModel before dropping it.

Once the cast is gone, the OrderPersonnelModel import is unused in this file and goes too. Nothing else here needs to change. The null and empty guard stays as it is, so the edge cases behave the same. If it compiles, the type is right. A test would only need to check that perId is still taken from the first item.